The VPN status callback in app.main is typed against the unclear names p_2 and w_2, so readers cannot tell what contract it fulfils or what it returns. It should read as a plain two-argument Kotlin function returning Unit, consistent with the sibling VPN callbacks.

Today VpnStatusNotifier holds a kind and the MainActivity. It implements p_2, and in the branch shown it forwards the result to the VpnJsBridge when one exists, reporting "connected" or "error" together with the message. It then returns w_2.a. Those two names say nothing. Judging by how the class is used, p_2 is probably the standard two-argument function interface and w_2.a probably stands for Unit, but I still need to check both against their definitions before I swap them. VpnResultHandler and VpnConnectResultTask are being moved to Function2, Function0 and Unit.INSTANCE, so this class should match them.

I am only changing the type names: Function2 replaces p_2 and Unit.INSTANCE replaces w_2.a. The dispatch on kind, the null check on the bridge and the status strings stay exactly as they are. I am keeping Function2 raw, the same as the sibling handlers, so the invoke signature stays on Object parameters. A test should cover three cases: invoking with connected true sends "connected", invoking with false sends "error" along with the message, and a null bridge causes no failure. In every case the call should return Unit.INSTANCE.